Every Robolectric test class that needs a signed-in home screen repeats the same setup and teardown: it keeps a BackendServer field, signs in before each test and stops the server after. This boilerplate is duplicated and easy to get wrong. I want the sign-in and stop handled in one reusable place that each test class declares, with an optional email for a specific user.

Today ModuleTilesTest and its siblings (HomeDashboardTest, HomeRoutesTest, OffersJobsTest, SaltoAccessTest and others) each hold a private BackendServer field. They assign it in a @Before method from HomeStart.signIn(), or signIn("jordan@example.com") for Salto, and pass it to HomeStart.stop in an @After method. The lifecycle is the same everywhere. Only the email differs, and one class names its setup method start instead of signIn. I plan to make HomeStart itself a JUnit rule, constructed with or without an email, so each class declares a single @Rule field. I prefer a rule to a shared base class because the runners and configs stay as they are and no class is forced into an inheritance chain.

ModuleTilesTest uses the backend inside its tests, probably to adjust BackendState. The rule should therefore expose the running server as a static backend that tests import statically. That keeps the existing references to backend compiling without a per-class field. The rule must stop the server even when a test fails, which is the same guarantee @After gave. Every affected test class needs the same edit. Running the existing suites is the main check that sign-in and teardown still behave the same.